The step-based screens (the activity base that shows each step as a sliding fragment) talk to the support fragment manager through unclear internal names. They read its listener list directly, build transactions from opaque classes and post an unclear runnable to hide the state message. Behaviour must stay the same: back-stack counting, animations, tags, the toolbar icon and popping. Steps also need one place to open the "meter not recognized" dialog and the "reading outside the expected range" dialog. They must also be able to tell when the sanity-check info screen answers that the reading is kept as entered.

Today the activity gets its support fragment manager through `V1()` and counts entries with `F()`. To watch the back stack it creates a list field `m` on the manager itself if that list is null and appends itself. Showing a step builds an `a_2` around an `a0_2` manager, then calls `f`, `e`, `c` and `i` in turn. Going back calls `v` with a `q_2(-1, 0)` and `false`, which probably means "pop the top entry". The state message is hidden by posting a `k_2(stateMessageView, 10)`. None of these names say what they do, and writing into the manager's listener list bypasses whatever bookkeeping the real registration method does.

I will move everything onto the public fragment API. `getSupportFragmentManager()` replaces `V1()`, and `getBackStackEntryCount()` replaces `F()`. `addOnBackStackChangedListener(this)` replaces the hand-built list. A transaction from `beginTransaction()` uses `setCustomAnimations`, `replace`, `addToBackStack` and `commit` in the same order as before, and `popBackStack()` replaces the `v` call. The wizard fragment that builds child transactions the same way moves to the same calls, so both places read alike. The state message gets hidden through the view's own `hideRunnable`. I still need to confirm that field exists on `StateMessageView` and does the same hiding the old runnable did. `j$.util.Optional` becomes `java.util.Optional`, which needs a look at the minimum SDK or desugaring setup.

I'm not wrapping the old calls in helpers with better names. That would keep the dependency on internals, and the public API already expresses each step directly. The only call I'm unsure maps one to one is the pop. `popBackStack()` enqueues asynchronously, and I believe the old `v(..., false)` did the same, but that is worth confirming.

The behaviour I must keep is subtle. The first step passes 0 for the enter and pop-exit animations when the count is 0. The tag is the entry count before the add, so "0" for the first step and "1" for the second. `containsSupportFragments` is set after the commit, and that is what makes `isAtRootScreen` switch from always true to comparing the count against 1. The listener can fire before `toolbarController` is set, which the `Optional` guard already handles. When both fragment flags are set, both pop branches still run.

For the dialogs I am adding a small inner helper reachable from the activity. It treats result code 99 as the sanity-check screen's "keep as entered" answer. Accepting that override needs no further action, because the info screen has already closed. The helper also has two methods that forward to `getAppDialogActions()`. One is for the unrecognized-meter dialog (type 15), and it takes `MeterNotRecognizedDialogArguments`. The other is for the out-of-range reading dialog (type 2), and it takes the double-meter flag, the high and low tariff values and a message. The navigator methods it calls, `openDocument` and `openPermissionDialog`, have names that don't match their purpose. I need to check that they really open these two dialogs with these arguments.

Tests should check several things. `isAtRootScreen` is true before any step and true with one entry. It turns false after a second step and true again after a pop. Added steps carry tags "0" and "1", and the toolbar icon updates on back-stack changes. The override check should be true only for 99.